When the configured RTB server URL is malformed, the fetcher throws while building the request instead of returning the usual error response. Unsuccessful HTTP responses are also never closed, which leaks connections. Both should be fixed so that failures are reported consistently and resources are released.

Right now the request is built eagerly with Request.Builder().url(serverUrl), outside the runCatching that wraps the call to execute. OkHttp's url(String) throws on an unparseable URL, so that exception escapes before the code that maps failures into an RtbResponse with an AdRequestError. The nearby comment already says an invalid URL should be reported the same way as a non-2xx result, so the code does not do what the comment promises. The smallest fix is to make request a lazy value. Its first use is inside runCatching, so the builder's exception gets caught there and goes through the existing failure path. The alternative is to move the whole builder block inside runCatching. That also works, but it makes the call site harder to read.

Separately, the else branch for unsuccessful codes builds an error response without closing responseUnwrapped. The other helper that reads response.body?.string() on success returns null on failure and also leaves the response open. Reading the body to a string consumes and closes it, but the failure paths never touch the body, so OkHttp's connection is probably never released. I close the response in both failure branches. Tests should cover three things: a malformed serverUrl yields the error RtbResponse rather than a thrown exception; a non-2xx reply still produces the same error code and logging; and the response is closed in that case.